The debug information panel in the tool-debug module no longer lines up with the device-info utility. Its Android ID row still reads the system ID through an older DeviceInfo call. That row should still label whether the provider's Android ID matches the one read straight from the system.

The Android ID row in InformationDisplay shows DeviceIdProvider.getAndroidId(activity). It picks its label by comparing that value with DeviceInfo.getAndroidId(activity). Alongside this, other debug screens are moving to newer APIs: ProviderRouter's loginService replaces ToolBootstrap for host URLs, and NetworkClient.post(...).request replaces request(...).execute. The DeviceInfo lookup probably changed in the same way, so the system-side value now comes from DeviceInfo.getSecureSetting(activity). I still need to confirm that it returns the same secure-settings Android ID.

I'm keeping the comparison and only swapping the system-side source. The row's purpose is to show whether the provider's ID is the raw system value or a substituted one. Asking DeviceIdProvider twice would make that check always true. Kotlin's == is null-safe, so a null from only one side just picks the "different" label. The neighbouring rows stay as they are. A test should cover both paths: equal values select the first label, and differing values, including a null on only one side, select the second.